The friend-chooser activity group no longer builds against the current base classes: its resource-recycling hook is flagged as overriding nothing, and the send-message step rejects the group as its host. Choosing friends and sending shared content should compile and work again.

ChooseFriendActivityGroup marks recycleResource with @Override. BaseActivityGroup probably no longer declares that method, so the annotation now breaks the build. I will drop the annotation and keep the empty method, since something may still call it directly. The send path hands `this`, the activity group, to XixinUtils.showSendMsgByContentType. That helper probably now expects a BaseActivity, and an ActivityGroup is not one. I could add an overload that takes a plain Activity, but the helper likely relies on BaseActivity features such as progress and toast methods. Passing the group's current child activity keeps the helper unchanged.

The risk is the cast to BaseActivity. If getCurrentActivity() returns null or a child that does not extend BaseActivity, the send crashes. The group's child activities still need a look to confirm they all extend BaseActivity. A test should open the chooser, pick receivers, and check that the send dialog appears over the visible child screen without a ClassCastException.